Stepping a task date back by one day goes wrong around daylight-saving changes. A fixed 24-hour subtraction can skip a calendar day or land on the wrong one when a day is 23 or 25 hours long. Going back one day should always land on the previous calendar day.

Today decrementDate in TaskDateAdapter subtracts a fixed 1000*60*60*24 milliseconds from the wrapped java.sql.Date, and its comment admits there is no daylight-saving correction. Ordering and equality work on the calendar day, so a wrong subtraction matters. Take a time just after midnight on the day after a 23-hour day. Stepping back 24 hours overshoots past midnight into the day before the short day, so that short day is never visited. I could add a DST offset by hand, but Calendar already knows the zone's rules. So I set a Calendar from d, add -1 to Calendar.DATE, and write getTimeInMillis back into d. That keeps the time of day and moves exactly one calendar day.

The same class in the other module needs the identical change so both behave alike. Any incrementDate probably has the same flaw and still needs a look. A test should run under a DST zone. It should step back across both the spring and autumn transitions, from times near midnight. It should check that each step lands on the previous calendar day, keeps the time of day, and never skips or repeats a day.